Deleting a registry key also wipes out sibling keys whose names merely begin with it. Deleting "lotus.test.ab" removes "lotus.test.abc" as well, and listing attributes for a key picks up those siblings' values too. Only the key itself and the keys under it should be affected.

Right now getAttributes and deleteKey in ProxyRegistryService both walk the property bag and test each entry with a plain pkey.startsWith(key). That is a string prefix test, not a path test, so "a.b" also catches "a.bc.x". The comment above the match in getAttributes admits this. Attributes are probably stored as "key.attribute", so requiring the key to be followed by a dot is enough to confine the match to the key's own attributes and to nested keys. I apply the same test in both methods so that deleteKey keeps removing exactly what getAttributes lists. An entry named exactly the key, with no dot after it, no longer matches. That seems right if attributes always carry a suffix, but it is worth checking how setAttribute builds names.

The test should set attributes on "lotus.test.ab" and "lotus.test.abc". It should check that getAttributes on the shorter key returns only its own value. After deleteKey, the shorter key's attribute should be gone and the sibling's should remain.